The app-start test checks internal plumbing instead of what a user sees. It asserts that a static app-context holder and a splash-activity locator point at the live objects, and its final check on Home almost always passes. It should confirm that the launcher opens the splash, the splash moves on to Home by itself, and Home shows its two feed pages.

Today launcherShowsSplashThenHome does three things. It asserts that MyApp.appContext is the same object as the application. It asserts that SplashActivityLocator.splashActivity is the splash that was just built. It ends with `home.vb.root.isAttachedToWindow || findViewById(R.id.adContainer) != null`. The first two tie the test to static singletons. Those are implementation details, so the test breaks if they change, even when the start flow still works. The last check is true whenever the layout holds an adContainer view. It would pass on a Home with no content at all. I am dropping the two identity checks and their imports, assertSame and SplashActivityLocator. Whether anything else still depends on those statics needs a separate look.

For Home, the thing a user actually gets is the pager under the tabs. MainActivity documents its pager as holding the face-swap (0) and template (1) feeds. So I assert that `home.vb.vpMainPage.adapter!!.itemCount` is 2. The non-null assertion on the adapter is intentional. After create, start and postCreate the adapter should already be set, and a missing adapter should fail loudly. Everything else stays as it is: the launcher resolving to SplashActivity, `idle(7_000)` letting the unfilled splash ad time out, the next intent naming MainActivity, and the splash finishing.